GuestListFragment is hard to read and maintain because most of its library calls go through short, unclear names such as q_2, I6.d_2.g, B7.t_2.j, P4.b_2.h and s6.a_2.e. Nobody can tell at a glance which is a subscription, a scheduler, a view lookup or a navigation call, and the same clean-up is under way in sibling fragments. I want this fragment written against the ordinary, named RxJava, RxBinding, AndroidX and Dagger APIs. Pull-to-refresh, click throttling, back navigation, the progress timeout and the guest add, delete and revoke flows must behave exactly as they do now.

Today the fragment reaches every library through names whose meaning has to be inferred from use. q_2 is plainly the reactive stream type: it has u(time, unit, scheduler) acting as a timer, k acting as flatMap, t as throttleFirst, n as observeOn, s as subscribeOn and q as subscribe. J6.a_2.b and J6.a_2.c are schedulers, o6.a_2.a() is the main-thread scheduler, and x5.a_2 and y5.a_2 turn a SwipeRefreshLayout and a View into refresh and click streams. The .e(owner, observer) calls on LiveData are observe, and viewDisposables.c is add. I plan to rename each of these to what it is, without changing any behaviour.

The helper I6.d_2.g(stream, a, null, b, 2) needs the most care. Checking its call sites settles the argument order. In doDeleteUser it gets DeleteUserErrorHandler second and DeleteUserResultHandler fourth, and doAddAccess follows the same pattern. So the second argument is the error callback, the fourth is the next callback, and the null in the middle is probably the completion callback. The trailing 2 looks like a default mask. I'll map each call to subscribeBy(onError = …, onNext = …) and keep the same handler in each slot. In the pull-to-refresh case both callbacks clear isRefreshing, so that stays symmetric. The q(onNext, s6.a_2.e, s6.a_2.c) calls pass what are probably the library's default error and completion consumers. A plain subscribe with only an onNext should be equivalent, but I still need to confirm that s6.a_2.e really is the default error consumer and not a custom one.

The view lookup B7.t_2.j(id, view) takes the id first. ViewBindings.findChildViewById takes the view first, so every call swaps its arguments. The emptyGuestView lookup has no cast, so it needs an explicit View type argument. The numeric ids, the missingId bookkeeping and the LinearLayout cast on the empty view all stay as they are. The other substitutions are AndroidSupportInjection.inject for P4.c_2.h in onAttach, NavHostFragment.findNavController for P4.b_2.h in the five navigation calls, onBackPressedDispatcher.addCallback for A0.a_2.a, ViewModelProvider.Factory for the N_2.b_2 return type, and MutableLiveData for s1.t_2(). The injector for BindingFragment is moving to dagger.Lazy, which fits defaultViewModelFactory.get(), so the two should stay consistent.

I considered keeping thin wrappers under clearer names, but that would leave a private layer the rest of the module doesn't use. The sibling EditLockNameFragment is moving to rxbinding3 extensions and ContextCompat directly, so going straight to the standard APIs keeps the fragments uniform.

A few edge cases matter. Disposal scope must not move. doDeleteUser and doAddAccess register with deviceUserViewModel.disposables so they outlive the view, while doRevoke and the click and timer streams use viewDisposables. The timings stay the same: the 3000 ms refresh timer, the 1500 ms progress timeout and the 1000 ms throttle. The schedulers map as computation for timers, io for subscribeOn and main thread for observeOn. The retryWithDelay call in doRevoke keeps its arguments.

Tests should pin down the following. A swipe triggers refreshAll and clears the indicator after the timer fires, and it also clears the indicator on error. Repeated taps on the add and back buttons within 1000 ms produce a single action. The progress bar is hidden after the timeout. A failing delete or add-access reaches its error handler, and a successful one reaches its result handler. A revoke shows its toast only after the whole chain succeeds.